In the recharge pay dialog's bank card picker, a card saved without a bank name, or with a number shorter than four digits, does not list or select cleanly. Such cards should appear with a sensible label and be choosable for recharge.

The card list row and the selected-type label probably build their text from the bank name plus the last four digits of the card number. With a null name that likely renders "null" in the row. A number under four characters probably makes a fixed-length tail cut throw, so the row or the selection breaks. I want the helper to treat a missing name as empty, giving "(3210)". It should use the whole number when it is shorter than four digits, giving "银行卡(123)". Guarding at the formatting point is better than rejecting such cards, because the server can hand them back either way.

In the existing recharge test, after the first card is picked, I add one card with no name and one with the number "123". I reopen the dialog and refresh the list with MY_ADD_BANK_CARD. The test should pin down three things: the list shows three rows, the nameless row reads "(3210)", and choosing the short card updates the selected label to "银行卡(123)".